The settings list adapter still boxes row positions with the deprecated Integer constructor when tagging the icon and button views. It also sets the radio button's checked state through a redundant true/false ternary. This produces deprecation warnings and needless object allocation while rows are drawn. The code should do the same thing without these warnings, in idiomatic form.

In getView, SettingsListAdapter tags holder.icon and holder.button with new Integer(position). That constructor is deprecated and always allocates a new object. Autoboxing goes through Integer.valueOf instead, which can reuse cached instances, and it still passes an Integer to setTag. So any code that reads the tag back and casts it to Integer, probably the click listener, keeps working. I'd still check those readers: if one compares tags with == rather than equals or intValue, its result could change because instances may now be shared. The radio button line wraps selectedPosition == position in "? true : false", which is just the boolean itself, so passing the comparison directly is equivalent.

The checked state, visibility and tag values stay exactly as they are, so there is no new behaviour to test. A light check is enough: clicking the button still resolves the right row position, and only the selected row's radio is checked.